The shared result-mapping code that turns a network answer into a `Resource` is unreadable. It calls the HTTP and JSON libraries through one-letter types and methods, so nobody can tell what it checks or parses. Its error entry type is named `Error`, which collides with Kotlin's own `Error`. We want this layer to read in plain library terms and the error type to have a name that does not collide. The success, error-body and timeout paths should be pinned by tests, since every screen depends on this mapping.

Today `Resource.result` takes a `B<ApiResponse<T>>` and branches on `response.e()`. It takes data and pagination from `response.a()?.body` and `pagination`, and maps the status from `response.b()` through `AppUtils.toResultStatus`. On failure it builds a JSON adapter with `y.a().a().c(ErrorResponse::class.java)` and feeds it `response.d()!!.w()`. It then casts the result to `ErrorResponse`. What these names stand for is unclear from the names alone. Judging by how they are used, and by the `ApiResponse` constructor using the same calls, they are probably Retrofit's `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`, plus Moshi's builder, `adapter` and `fromJson`. I will write those names directly rather than hide them behind aliases, so the code reads the same as the library docs. I am also renaming `result` to `fromResponse`, which says what it consumes.

The behavior has to stay as it is. A missing error body still leaves `errors` null. The status still goes through `toResultStatus`, where any 2xx maps to OK, a known code maps to its enum entry, and anything else maps to UNKNOWN. `error(apiError, ...)` still wraps a non-null error in a one-item list and keeps null as null. I am keeping a fresh `Moshi.Builder().build()` per call rather than introducing a shared instance, to limit the change to naming.

Renaming `Error` to `ApiError` touches `ApiResponse.errors`, `Resource.errors`, `error(...)` and probably `ErrorResponse` and other callers, which still need a look. `UserPreferences` and the model classes using the same odd JSON annotation need the same treatment. A test against a mock server should pin three things. A 200 with pagination yields OK, the parsed data and the right `isLastPage` answers. A 400 body yields BAD_REQUEST, null data and the parsed `ApiError` list. A no-response socket surfaces `SocketTimeoutException`, and `ApiResponse` maps that to SOCKET_TIMEOUT.